FixLayout lays out its children as if the height available to them equals the inner width, ignoring the height it is given. In containers that are shorter or taller than they are wide, children get the wrong room. Children should be measured against the real inner height, with sensible behaviour when the height is unconstrained.

Right now onMeasure calls MeasureSpec.getSize(hms) and throws the result away. It seeds both rw and rh with the inner width, ww. The second pass does the same: it resets rh to ww after widening rw to wd. So any child limit that comes from rh is really the width. A wide, short FixLayout lets children overflow vertically, and a tall, narrow one cuts them short. I'll keep the height in hh, subtract the vertical padding hp, and use hh for rh in both passes.

The edge case is an UNSPECIFIED height mode. There the size is often zero or meaningless, so seeding rh with it would squeeze every child to nothing. In that case I fall back to the inner width, which is the current behaviour, so scroll-like parents still work as before. AT_MOST and EXACTLY both use the given size. A test should measure a layout with an exact height that differs from its width and check the child heights. It should also confirm that an unspecified height still gives the same result as before.